After login, registration or the splash screen's automatic re-login, the app saves the server's password value under "password" in the saved login info. Only whether the account has a password is needed there, so keep nothing of the server's answer.

Today three places copy the businessregister's getPassword() straight into the "logined_info" store under "password": saveLoginInfo in SaveLoginInfoUtils, the register path in RegisterViewModel, and SplashActivity's re-login. In tests the server returns a digest of the password, and that digest is what ends up stored. My understanding is that SplashActivity only checks whether this value is empty before logging in again. That is worth confirming, but if so, a fixed marker is enough. I'll add one small helper in SaveLoginInfoUtils that returns the empty or null input unchanged and otherwise returns "1". All three writers then call it, rather than each one repeating its own emptiness check.

Keeping empty input empty matters, because an account without a password must still read as having none. The tests should pin down both sides. In LaunchTest, LoginTest and RegisterTest, the stored "password" should be non-empty and should not equal DealerEndpoints.digest of the password used in that test.